In MainActivity, the notification-permission check still uses raw literals: the API level 33, the permission name as a plain string, and 0 as the grant result. That makes the intent hard to read and easy to get wrong when editing. The check should read in terms of the platform's named values and behave exactly as it does now, with no change in behaviour.

The startup flow in MainActivity runs two checks. The first asks for POST_NOTIFICATIONS through permissionLauncher when the SDK is 33 or later and the permission is not granted. The second calls scheduleNotifications() only when the SDK is below 33 or the permission is already granted. Both compare against the bare number 33, pass the string "android.permission.POST_NOTIFICATIONS", and compare the checkSelfPermission result with 0. Each literal matches its framework value: Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, and PackageManager.PERMISSION_GRANTED. So I can swap in the names without changing what either branch does. That means importing android.Manifest and android.content.pm.PackageManager.

I keep the two separate checks and the operators exactly as they are: != for the request and == for scheduling, with >= and < on the SDK gate. I do not merge them. The existing comment says that on 33 and later, with the permission missing, nothing is scheduled here, and that should stay true. I leave scheduleNotifications() and the launcher callback alone.

The same cleanup is going on in the helper runnable and the home fragment, so this fits the pass. Since the behaviour is the same, a test only needs to confirm two things. On 33 and later without the grant, the request launches and nothing is scheduled. Below 33, scheduling runs without a request.